The photo gallery activity does not build against the Android support library and the shared project classes. It implements a pager listener and calls helper and dialog methods under short, unclear names (`ViewPager.e`, `a`, `b`, `c.a_2`, `pager.pageState`, `ActivityHelper.supportsAttachData`) that do not match the real APIs. Sibling gallery activities have the same problem. I want this activity to use the real library and project names so it compiles and stays maintainable. Paging, caption refresh, the "set as wallpaper" flow and the permission rationale dialog must behave exactly as they do now.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their comments and bodies, these are the scroll-state, page-scrolled and page-selected callbacks. In the support library these callbacks belong to `ViewPager.OnPageChangeListener` as `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also takes a third argument, `positionOffsetPixels`, which the two-argument `a` lacks. The `@Override` annotations therefore point at nothing real. I am renaming the methods and adding the pixel parameter, but the bodies stay as they are. Scrolling still refreshes `position` and `position + 1` with `captionsVisible` and no animation. Selection still clears the pager's current view and then refreshes the selected page. The new pixel argument goes unused, which is fine.

Other references also need to match their targets. Selection clears `pager.pageState`. The sibling activities clear `currentView` and `activeView` for the same purpose, and they are all moving to the single field `currentPhotoView` on the pager class. I am using that name here as well. The wallpaper path currently asks `ActivityHelper.supportsAttachData()`, `hasAttachDataFallback()` and `launchAttachDataFallback(this)`. The siblings use different names for the same three ideas. I am switching to `useSetAsChooser()`, `handlesMissingChooser()` and `handleMissingChooser(this)`. I still need to confirm these exist on `ActivityHelper` with matching signatures. The logic around these calls does not change. `createNewImage` is still true on Gingerbread and later, or when the chooser is wanted. When no activity handles the attach-data intent, the fallback is tried before the direct wallpaper write.

`showPermissionRationale` builds its dialog through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b` and `c` calls. Their meaning is unclear, but the other activities have the same shape. It maps onto `AlertDialog.Builder` with `setMessage`, an OK positive button, a Cancel negative button, then `create()` and `show()`. I am writing it that way rather than adding a local wrapper. A wrapper would only keep the opaque names alive in another place.

The whole file has to compile against the real support library, since that is the main check here. A behavioural test should check three things. A scroll callback refreshes the current page and the next one. Selecting a page nulls `currentPhotoView` before updating that page. The rationale dialog shows the given message with OK and Cancel, and both buttons are routed to the same listener.